The inspiration room screen, its view-model events, the room-detail and dynamic models, the reading screen's intent factory and the chat entry were all reworked, and the inspiration activity still calls them the old way, so it no longer builds. Bring the activity in line with those reworked APIs. Every action must behave as before: the member list, chat, reading, post editor and dynamic detail still open, like toggling still flips the shown state, and paging, refresh and task end-confirmation still reach the view model. The room's inspiration page depends on this activity, so it has to work again.

The activity builds the Compose content by passing the collected uiState to InspirationScreen as `uiState`, along with a long list of callbacks whose names describe their jobs: onMembersClick, onStoryClick, onTaskLoadMore, onCollectionRefresh, onDynamicLikeClick, onConfirmEndTask and so on. The screen now takes `state` and a different set of callback names: onSearch, onPublish, onPageChange, onCreate, onShare, onTask, onDetail, onRule, onLoadMore, onDynamic, onDynamicLike, onChapterMore, onChapter, onTaskItem, onTaskEdit, onTaskDelete, onConfirmEnd, onDismissEnd and onTaskCard. Inside the screen, onSearch and onPublish go to the header's intro and source clicks, and onCreate, onShare, onTaskItem, onTaskEdit and onTaskDelete are passed into InspirationTabContentPage, so the old names simply do not resolve.

I keep the activity's handlers, such as openMemberList, openChat, openDynamicDetail, toggleDynamicLike, openPostEditor, openReading and the InspirationEvent dispatches, and attach each one to a parameter of the new signature rather than adding adapter code in the screen. Many of the new names do not say what they carry. onCreate and onShare end up sending TaskLoadMore and TaskRefresh, and onTaskCard ends up sending DismissTaskDetail. The task group has three callbacks where there used to be two: onTaskItem and onTaskDelete both go to onTaskAction, and onTaskEdit goes to onTaskClick. I still need to check each of these pairings against the way InspirationTabContentPage routes them to its tab pages, because a slot in the wrong place would type-check and still fire the wrong event.

The smaller breakages follow the model changes. The SyncDynamicLike event now names its flag `liked`, not `isLiked`. When toggling a like I read the nullable `liked` field and treat null as not liked, `!(dynamic.liked ?: false)`, so a dynamic with no like state requests a like, which matches the `liked == true` reading in the new isLiked extension. currentCollectionPage is now a function call. For the cover I read `displayCover` directly. getCoverImage still exists, but it only delegates to displayCover now, so the wrapper adds nothing.

Opening the reading screen changes in two ways. createIntent is called on ReadingActivity itself, not through a ReadingLauncher holder. Its parameters are renamed: chapterId, chapterIdList, pageNo, votes, storyName and storyCover. The values stay the same: chapter ids with null entries dropped, the current collection page, votes defaulting to 0, and the title and cover defaulting to empty strings while the room detail has not loaded.

For chat, the story cover now comes from `storyCoverCandidate`, and a blank value is still passed as null. chatEntry.launch now takes two more boolean arguments. I pass false for both, assuming that is the plain entry path. What those flags control is unclear from the call, so the chat entry still needs a look to confirm that false, false matches the behaviour this screen had before.

A test should pin down which InspirationEvent each UI action dispatches, given how far the parameter names have drifted from what they do. That covers task and collection load-more and refresh, dynamic load-more and refresh, end-task confirm, dismiss, and dismiss-detail. It should also cover the like toggle with a liked value of null, true and false. On the reading launch, it should check that the intent carries the same chapter, page, votes, title and cover values as before, including the defaults used when the room detail is missing.